The merchants list sends its first providers request twice. It does so whenever the cached result is still empty at view setup, even though a request is already in flight. Other shop and home lists do the same. A search query, which should appear as the screen title, also fails to show in the action bar. The first load should go out once, and the search text should be visible as the title.

In MerchantsFragment's setup, the cache check calls fetchProviders() whenever sharedViewModel.commandResult is null or empty. A fetch sent just before has not returned yet, so the result is still empty and a second identical request goes out. The fix is to also require that sharedViewModel.loadingState is not TRUE. I compare with Boolean.TRUE.equals because the value may be null before any load, and null should count as not loading. The same guard fits EventsFragment, ProductsFragment, CategoriesFragment and ServiceCategoriesFragment. MessagesFragment and StatementFragment already fetch in the if/else just above, so there I drop the redundant second check instead. Dropping a fetch entirely, or tracking a separate flag, would duplicate state the view model already holds.

For updateTitle, Activity.setTitle probably does not reach the support toolbar once the navigation graph sets its own label. So I cast getActivity() to AppCompatActivity and set the title on getSupportActionBar(), with a null check for both the activity and the action bar. Tests should pin down that opening the list sends exactly one request, that a refresh still fetches, and that a search shows the query as the action bar title.